The song list adapter that highlights and toggles the current track no longer fits the player service's interface. It still reads the current position and pauses and resumes playback through the old binder calls, which the other song adapters and screens are also dropping. It also takes the gray rank colour from a payment library's resource package rather than the app's own resources. The adapter should build against the player's current interface and use the app's own gray. Play, pause and resume must behave as before.

Today the adapter reads JalsarexApplication.playerBinder.getPlayIndex() in two places. The first is when it decides whether a row shows the playing state, and that read is guarded by playIndex < playingList.size(). The second is in the click handler, to check whether the tapped song is the current one. When that song is tapped, the adapter calls pause() if the player is playing and play(0) if it is not. The separate pause(position) helper also calls pause(). Rows at position 3 and above get their rank text coloured from com.pingplusplus.libone.R.color.gray. Rows below 3 already use the app's own R.color.black.

The player binder is moving to a single set of names: getCurrentIndex(), pausePlayback(), resumeAt(int) and stopPlayback(). The sibling adapters and the musician screen are switching to these same calls. So the plan is to rename the calls here rather than keep aliases on the binder. Aliases would leave two spellings of the same operation spread across the project. One detail needs care. This adapter resumed with play(0), but MusicListAdapter resumed with resume(0). Both should become resumeAt(0), so that tapping the paused current song resumes it and does not restart or reload the track. The gray colour should come from the app's R, as the other adapters now do. It is worth checking that the app's colour resources define gray, probably with the same shade, so ranks from 4 down look unchanged.

A test or manual check should confirm three things. The current song's row shows the playing state while it plays. Tapping that song pauses it, and tapping it again resumes it. The pause(position) helper pauses playback. Rows at position 3 and beyond should still render their rank in gray.